The dashboard's web-view client is hard to read and maintain. Its reactive chain in loadCurrentUrl and its log statements call members with unclear short names, such as qa.a_2.b(), .z, .s, .D, .w and rd.a_2.a.a/q. Nobody can tell at a glance which thread work runs on or at what level a message is logged. I want this class, along with the other dashboard widget classes and presenters written the same way, to use the project's ordinary reactive and logging APIs under their real names. Behaviour must not change.

Today loadCurrentUrl asks urlHelper.getLocationWidgetUrl(dashboardWidget) for a URL and chains four calls: .z(qa.a_2.b()), .s(v8.a_2.a()), .D(qa.a_2.b()) and .w({ url -> ... }). The success lambda resets pageFinished, stores currentUrl and loads it into webView. Logging goes through rd.a_2.a.a for trace messages in onPageFinished and shouldOverrideUrlLoading. It goes through rd.a_2.a.q for the error paths in onReceivedError and onReceivedHttpError. The code does work, but the names say nothing. That is why I am replacing them with their readable equivalents.

Reading the chain by position and argument, I take it to be subscribeOn with the IO scheduler, then observeOn with the Android main thread, then unsubscribeOn with the IO scheduler, then subscribe. The same IO source appears for both the first and third calls, which fits that reading. The other classes being converted alongside this one follow the same pattern, and in the presenter rd.a_2.a.e becomes Timber.e. So rd.a_2.a.a maps to Timber.v and rd.a_2.a.q maps to Timber.w. I keep the log messages word for word and keep each call at its level, so anyone filtering logs sees the same output. I add imports for AndroidSchedulers, Schedulers and Timber. I use the standard names directly rather than wrapping them in a local helper, since that is what the sibling classes are switching to.

The ordering matters. The webView.loadUrl call must still run on the main thread, so observeOn has to stay ahead of subscribe. The onReceivedError handling, the retry logic after it and the lowercase URL matching in shouldOverrideUrlLoading stay as they are. Only the logging calls inside them change. The @SuppressLint("CheckResult") annotation stays, because subscribe still returns a disposable that this method does not keep. The change has to land together with the sibling classes, such as WidgetViewWebView, WidgetViewAction and the presenter, so that their types and imports compile with this one. The package-path import fixes for things like PreferencesHelper and UrlHelper probably belong in the same set.

A test should check that loadCurrentUrl, given a URL emitted by a stubbed UrlHelper, sets pageFinished to false and calls loadUrl with that URL once results arrive on the main scheduler. Schedulers can be overridden with trampoline hooks for that. A second test should check that onPageFinished still makes the view visible and sets pageFinished to true.